The ad helper class and the screens that use it call the Google Mobile Ads SDK through short, unclear method and constant names (a(), b(), p_(), AdSize.g, MobileAds.a and similar) instead of the SDK's documented API. This makes the listener overrides impossible to check against the published listener interfaces, and nobody can tell which ad event each callback handles. The ad code, the back-button handling in the level menu and puzzle screens, and their tests should use the SDK's real names, such as isLoaded(), show(), onAdLoaded() and onRewardedVideoAdClosed(), with ad behaviour unchanged.

AdManager extends AdListener and implements RewardedVideoAdListener, but every override uses a name like a(), b(), c(), d(), p_() through u_(). Its calls into the SDK use the same kind of names: interstitialAd.a() and b(), rewardedAd.a() and b(), MobileAds.a(context) and AdSize.g. Because each override carries @Override, it only compiles if the supertype declares that exact name. The SDK's public listener API uses onAdLoaded, onAdClosed and so on, so I have to map every letter to the real callback. Guessing the mapping from letter order alone is not enough, so I read each method body.

The bodies settle most of the mapping. a() shows the hidden banner and logs that the interstitial is loaded, so it is onAdLoaded. b() forwards to listener.onAdClosed, so it is onAdClosed. c() forwards to listener.onAdOpened, so it is onAdOpened. d() reloads the interstitial, which fits onAdLeftApplication. On the rewarded side, s_() reloads the rewarded ad, so it is onRewardedVideoAdClosed. The empty ones, p_, q_, r_, t_ and u_, become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted, following the interface's declared order. Their bodies are empty, so a swap among them would not change behaviour today. I still want them right, because the next person to add code to one of them will trust the name. The call sites map the same way. The a() used as a guard before loading or showing becomes isLoaded(), the b() that displays an ad becomes show(), MobileAds.a becomes getRewardedVideoAdInstance, and the banner size becomes AdSize.SMART_BANNER. A full-width adaptive banner fits a view that the class positions and hides until it loads.

One alternative is to keep the short names and add readable methods that delegate to them. I reject it. The overrides must match the supertype's names exactly, so a wrapper layer would leave the unclear names in place and add a second set of names on top. A straight rename is the smaller change and leaves behaviour alone. While I am in the file, I drop the redundant (AdListener) cast in initInterstitialAd, since the class already is an AdListener. I rename loadBanner's initializeAd parameter to adView, and I update the doc comment that lists d among the methods needing initInterstitialAd first.

Some behaviour needs care so that the rename does not quietly change it. This class is the listener for both the banner and the interstitial, so onAdLoaded also runs for interstitial events. The bannerView null check there has to stay. setListener still calls interstitialAd.show() with no null check. The rename does not touch that, and the comment about calling initInterstitialAd first stays accurate.

Callers need the same rename. The onBackPressed methods in LevelMenuActivity and PuzzleActivity check getInterstitialAd().a() before calling setListener, so both become isLoaded(). The comment in LevelMenuActivity that mentions a() needs the same update. Other users of AdManager or of the SDK objects probably exist and still need a look for leftover short names.

The tests should pin down observable behaviour, not names. In LevelMenuActivityTest, the interstitial should report isLoaded() before back is pressed, and the activity should be finishing afterwards. PuzzleActivityTest should check that the rewarded ad reports isLoaded() once the hint flow has run. If those pass with the real SDK names, the mapping from bodies to callbacks is probably right for the paths that matter.